Callers that use `BaseTradeDialog` from Kotlin have to wrap plain lambdas in `Consumer2` or `TriConsumer` by hand to set the success, cancel and error callbacks. That is clumsy. I want the dialog to accept ordinary Kotlin function types for these three callbacks, with the same behaviour as before.

Right now `BaseTradeDialog` has three public mutable properties: `successCallback` and `cancelCallback` typed as `Consumer2<BaseTradeDialog<*, *>>?`, and `errorCallback` typed as `TriConsumer<BaseTradeDialog<*, *>, Boolean, Throwable>?`. Kotlin call sites that want to pass a lambda must name those interfaces explicitly. I'll add three small setter functions that each take a Kotlin function type and store it wrapped in the matching interface. The stored field stays the same, so whatever invokes the callbacks today doesn't change. I'm keeping the properties public and nullable rather than retyping them to function types. Retyping would break existing assignments and any Java callers.

One thing to check: having both a property named `successCallback` and a function named `setSuccessCallback` could collide with the JVM setter Kotlin generates for the property. I need to confirm this compiles. If it clashes, I'll rename the functions or add `@JvmName`. I should also look at how other callers in the project set these callbacks. A test should set each callback through the new function and confirm that the dialog passes itself through, and for errors also passes the Boolean and the Throwable unchanged.